The skill card composable is reached under three different names: PagerScreens.e in the skill card lambda, PagerScreens.SkillLevelCard in the prayer and agility stat items, and SkillScreens.SkillLevelCard in the content list renderer. All of these calls have the same shape. The scattered naming makes the code hard to follow and risks the callers drifting apart. All callers should reach the card through one clearly named entry point on PagerScreens, while the arguments and behaviour stay exactly as they are today.

In SkillCardLambda, three branches build the same card through PagerScreens.e. That name is unclear and says nothing about what it draws. Each branch passes skill, level, xp, active flag, tap handler, efficiency, pet boost, prestige and maxed state, blessing XP percent, an info callback, a crop count, the open-quest flag, the timed quests, the composer, and then 0, 4096, and either 2048 or 0. The case 0 and case 2 branches pass a crop count of 0 with 2048 last. Case 1 passes cropsReadyCount with 0 last. Other callers reach what looks like the same card under SkillLevelCard, either on PagerScreens or on SkillScreens. So the problem is naming, not logic.

I am settling on one readable name, PagerScreens.SkillCard, and pointing every caller at it. The other choice the code suggests is to keep SkillLevelCard. But "Level" undersells a card that also shows prestige, pet boost, crops and quests, and a single short name reads better across files. In this file I only rename the three calls. The argument lists, including the trailing mask-like integers, stay exactly as they are, because those values probably encode which parameters are defaulted. Changing them would quietly change behaviour.

Elsewhere, the prayer and agility items and ContentItemRenderer also need to call PagerScreens.SkillCard. The renderer needs an import of app.ui2.PagerScreens. I still need to check that the declaration on PagerScreens carries the new name, and that no other file still refers to e or SkillLevelCard. A test, or simply a clean build, should confirm that every caller resolves to the one function. A quick UI check should confirm that farming cards still show the ready-crop count and that the other skills still show none.